The payment event reads the goal purchase data only through single-letter getters a() to i(), so reading the event code means looking up which letter holds which field. I want readable accessors named after what they return, with the reported values unchanged.

GoalPurchaseData holds the goal, plan, prices and coupon for a payment. Each field is read through an unclear one-letter function: a() returns couponApplied, b() coupon, c() discount, d() cost, e() productId, f() productName, g() oldCost, h() goalId and i() goalTitle. The payment event calls these in its Bundle and in getParams(), where it is easy to mix up h() and e() or g() and d(). I will give each accessor the name of its field, and isCouponApplied() for the boolean. Kotlin allows a function and a property to share a name, so the fields stay as they are.

Every caller has to switch over. That includes both places in ZalteTiaProceededToPaymentEvent, and probably other users of the letter names, which I still need to search for. The event keys must keep receiving the same values: productID gets goalId, planPrice gets oldCost, and payableAmount gets cost. A test should fill each field with a distinct value and check the Bundle and getParams() output key by key.